The event-response scan aborts entirely when it meets a line whose fields are not numbers, such as a header row in a "milliseconds,count" file. It also crashes when a file path begins with TEST_WORK. Instead, one bad line or an odd path should not end the whole search. Scanning should carry on with the remaining data.

Right now each usable line is split into two fields, and they go straight into Long.parseLong and Integer.parseInt. A header row or any non-numeric value throws NumberFormatException. The surrounding handler only catches IOException, so the exception escapes and the whole search stops, as the existing comment admits. I'll wrap the two parses in a local try and skip the line on failure. Catching it further out would lose every remaining line in the file. Declaring ms and occ before the try keeps the 100ms bucketing code unchanged.

The path grouping cuts just before the separator in front of TEST_WORK using idx - 1. If TEST_WORK is at index 0, that becomes substring(0, -1) and throws. Clamping with Math.max to 0 gives an empty key, so those files group together instead of failing. Tests should cover a file with a header row, which must still count its numeric lines, and a path that starts with TEST_WORK, which must map to an empty key.